The statistic screen misbehaves once its view is rebuilt or left early. If the view is destroyed and recreated while the screen itself stays alive, the operator counts come out inflated, so a phone book with one Mobiuz number can show more than "1". If the user switches to another tab before the call log has been read, the background work can still try to update the screen that is gone and may crash the app. The counts should stay correct across view rebuilds, and leaving the screen early should be harmless. Both cases need tests.

Right now the test's `PhoneBook` provider answers every call-log query with a plain `MatrixCursor` that is already filled, so the read finishes at once. The `statistic` helper starts the main activity, picks the statistic tab, waits for `StatisticScreen`, and then waits until `progress_statistic` is `GONE`. With that setup the tests can only see the screen after all loading has finished. Neither a rebuilt view nor a screen that is left while a read is still running can be reached.

I see two causes in the screen. `getContactList` adds to the per-operator counters such as `mobiuzNumber` and never sets them back to zero. It runs again whenever the view is made again, so a detach followed by an attach counts every contact a second time. The screen also launches coroutines on `job`, on IO and then on Main, but nothing cancels `job` when the fragment is destroyed. A call-log read that is still going when the user leaves will later post results to views that no longer exist. On the screen side I reset the counters at the top of `getContactList`, close the contacts cursor, and cancel `job` in `onDestroy`. I need to check that going to the home tab really destroys the statistic fragment and does not just detach it, or the cancel will never run in that test.

For the second test I need a call-log read that stays open until the test lets it go. I'd rather not add a test hook to the screen, so I put the hold in the provider. The call-log cursor becomes an anonymous `MatrixCursor` subclass whose `onMove` first waits on a `CountDownLatch` kept in the companion as `callLogOpen`. Its default is `CountDownLatch(0)`, so every existing test passes straight through. The wait happens on the IO thread during iteration, which is the window I want to cover.

The helper also has to change. The early-leave test must not wait for the progress bar, because that would only return after the blocked read finishes. I split out an `open` function that returns the `MainActivity` together with the `StatisticScreen` right after the tab switch. `statistic` stays as a thin wrapper that adds the progress wait, so the existing tests keep their behaviour.

In `leavingBeforeTheCallLogIsReadTouchesNothingOfTheScreen` I set the latch to one, open the screen with a single outgoing call, switch to home, and wait for `HomeScreen`. Then I release the latch and wait until `screen.job.children.none()`. Exceptions from the Main dispatcher probably end up in the default uncaught-exception handler, so I collect them there and assert the list is empty. A `finally` block counts the latch down again and restores the old handler. That way a failing test cannot leave an IO thread blocked or a swallowed crash behind for later tests. The latch wait itself is not cancellable, so the coroutine probably only sees the cancel once it moves on. That is why I wait for the children to finish and do not stop at the tab switch.

`contactsAreCountedOnceWhenTheViewIsMadeAgain` uses one Mobiuz number and no calls, and waits for `mobiuz_count` to fill in. It then detaches and attaches the screen through `parentFragmentManager` with `commitNow`, which rebuilds the view and keeps the fragment. It looks up the new `mobiuz_count`, waits for it to fill in, and expects exactly "1".